The range-removal method in BaseListAdapter removes the wrong items. Given (2, 5), it skips index 2 and deletes only 3 and 4. Callers expect every item from startIndex up to, but not including, endIndex to be removed. It should also remove by position, not by matching values, so duplicate items elsewhere in the list are left alone.

The loop starts at startIndex but pre-increments before the first check, so startIndex itself is never collected. The existing comment even records this: (2, 5) removes only 3 and 4. There is a second problem. The method collects objects and then calls items.remove(obj), which removes the first equal element. If the list holds duplicates, or equal elements appear before the range, the wrong entries can go. Clearing items.subList(startIndex, endIndex) fixes both problems. It removes exactly the half-open range by position, in one operation on the backing list, and the temporary ArrayList is no longer needed.

The guard that returns early above this code probably already checks the bounds. I still need to confirm it rejects startIndex greater than endIndex and endIndex past size, because subList throws in those cases. Callers that worked around the off-by-one need a look. A test should check that (2, 5) removes indices 2 through 4, that an empty range removes nothing, and that duplicates outside the range survive.